Several lambdas in CustomerViewModel name their parameter `it1`, which says nothing about what the value is and is easy to confuse with the outer `it`. Readers of the customer and shoe-size collectors should be able to tell what each value holds without tracing types. Behaviour must not change.

In CustomerViewModel, the collectors on `rep.customer` and `rep.customerShoeSize` branch on `it.status`. On SUCCESS they unwrap `it.data` with `let { it1 -> ... }`. Because the outer lambda already uses the implicit `it`, the extra `it1` reads like a typo or a second copy of the same value. It also hides that one value is an account detail response and the other a shoe-size list response. I'm renaming them `accountDetailResponse` and `shoeSizeListResponse`, which matches what `refreshUIState` and `shoeSizeReturnIndex` take. I'm keeping the explicit names rather than switching to the implicit `it`, because `it` would shadow the outer one. The shoe-size block also reads `it.data?.sizes` from the outer value, so shadowing would muddy it.

This is only a rename inside each lambda, so the null handling, the assignment to `indexState.value` and the `AppUtil.customer?.shoeSize` update all stay as they are. The `it.data?.sizes` line still refers to the outer `it` and needs no edit. The same `it1` pattern in AddressFragment's delete callback gets the name `customerAddressId`. No new test is needed beyond the existing ones still passing.